The portrait course player no longer fits the app it lives in. It still calls helpers the rest of the app has moved away from: the old player progress and completion accessors, the old preferences holder, the old score button, and a share utility that opens the system share directly. Playback of a course should keep working as before: resume from the saved episode and time, show the series-ended panel when an episode finishes, and show the like button. Sharing from this screen should open the app's own share sheet with the course link and record the share against the course.

Today `VideoListViewer` reads the current episode through `player.currentPostId()` and the playhead through `player.progress.positionMs()`. It loads the episode with `PostRepo.getPostOrFetchLive` and saves resume data through `Prefs.sharedPreferences`. It learns that an episode finished from `player.completed`. `PostStats` shows a `ScoreButton`, and `ShareLabel` calls `SupportUtils.share(coursePost, playlist, context)`. The player behind the screen is now the app's single `MusicBasePlayer`. On that player the current post is a plain property, the position is a state read through `position.longValue`, and the end flag is `endedState`. Preferences come from the top-level `sharedPreferences`. The screen has to be moved onto those.

The resume logic keeps its shape. While the position is above 5000L, I write the episode id and the time under the "COURSE_SANATAN_LAST_WATCHED:" and "COURSE_SANATAN_LAST_WATCHED_TIME:" keys, suffixed with `coursePost._id`, and use `apply()` so the write does not block. These keys have to match what the screen reads at startup. Position is now a snapshot state, so reading it in the composable recomposes on every tick. That keeps the `LaunchedEffect(postId, position)` firing as before, and inside the effect I read the live value again. For the episode post, I switch to `PostRepo.getPostById`. Fetching the course itself from the backend is now handled when the screen is built, and the lessons come from stored posts. Still, I want to check that every episode in the playlist is really stored, because otherwise `post` stays null and nothing plays.

The ended panel keeps its handshake. `completed` keys the effect. When `endedState` is true, I clear it before raising `ended`, so the next completion changes the key again and the panel comes back. `ended` deliberately stays unkeyed on `postId`. The stray read of `player.currentPostId` at the top of that effect has no visible purpose. I leave it as a property read rather than dropping it during a migration.

For sharing, I could keep a direct call that starts a system intent, but that would bypass the app's share flow and never record the share. Instead, `ShareLabel` sets the navigation state to the share slot. That sheet shows the course link and reports the share through `PostActionRepo.sharePost` against the course, not the current episode. Its clear action resets the state to `BottomSheetComponentType.NONE`. The existing comment stresses that the course is what gets shared, and that still holds. The call itself moves to the feed package's `iconAction`, whose parameter is now `icon` rather than `drawable`. The like button becomes `postLikeButton(post, scoreData)` with the same arguments. The other screens and `BookReaderBody` are being moved onto the same accessors, so the imports here have to follow suit.

A test should cover several behaviours. Resume data should be written only once the position passes 5000 ms, under keys the startup read finds. The ended panel should appear once per completion and again after the next one, even after the post changes. Tapping the share label should open the course share sheet, record one share for the course, and close the sheet cleanly.